Standard service calls over HTTP ignore a per-service bidi format setting and fall back to the global one. When a service method fails with a Maximo error, callers can get a generic EJB failure instead of the real error message.

The bidi lookup in the standard service bean tests whether the cached MAXPROP properties contain "mxe.int.bidi.os." plus the lowercased service name. Only when that key is missing does it use the global "mxe.int.bidi.ss" value. That prefix belongs to the object-structure scheme. So a property set under the "ss" prefix for a service is never detected, and the else branch, which probably reads the per-service "ss" key, only runs for services that happen to have an "os" key. The containsKey check should use the same "ss" prefix.

In the catch block, rethrowing actualExc as an MXException currently sits as a final else-if inside an enclosing condition. When that condition fails, an MXException cause gets wrapped in EJBException and its message key is lost. I'll move that check after the block so any MXException cause is rethrown as is. Tests should confirm that keys like ssmethodnopriv and invalidrootxmlelement reach the HTTP reply.